The area-list presenter code does not compile. The AreaListObserver constructor assigns a field before its super call. The contract interfaces it imports are expected under an mvp.contract package. The presenter also uses unreadable RxJava names. The more-goods screen needs this presenter to load area tabs.

Today AreaListObserver imports AreaView from com.brirolio.bsb.contract. Its constructor sets this.presenter before calling super(MBaseView, isDialog, null, 4, null). Java requires the super call to be the first statement, so this fails to compile. The new activity and fragment use AreaView from com.brirolio.bsb.mvp.contract, and MoreGoodsPresenter is defined there as well. So the old import would point at a type the rest of the feature no longer uses.

The fix is small. I point the import at mvp.contract and move the field assignment after super. The field is final, so it still gets assigned exactly once. Nothing in the constructor reads presenter before super returns, so the order change alters no behaviour. AreaPresenter needs the same package move for its imports. Its RxJava chain also needs real names: Flowable, compose, subscribeWith, Disposable and createRequestBody$default. The check that matters is that the presenter and observer build and that loadAreaList delivers results to showTabResult.